The add/drop free-agent list treats each free agent as a serialized object. That ties the screen to Player being Serializable. As the way player data reaches the player card screen changes, the list must still show and return players without crashing.

Right now the adapter's getItem in AddDropFragment returns the player from mFreeAgents cast to Serializable, or false when the list is null. The cast adds nothing, because getItem already returns Object. It also assumes Player implements Serializable. Player is probably moving off Serializable as part of the wider change to how it is handed to PlayerCardActivity. If it does, the cast would throw a ClassCastException at runtime as soon as a row is bound or clicked. Whatever mechanism ends up carrying the player belongs at the intent boundary, not in the adapter, so I'm dropping the cast rather than swapping in a different interface cast. That also lets me remove the java.io.Serializable import.

The null branch still returns false, and I'm leaving that as it is. The click handler that launches the player card probably still needs a look, to confirm it attaches the player using whatever Player now supports. A test should check that getItem returns the Player instance at a position, and that opening a free agent's card still delivers the right player.